The wallet copy action, like much of the app, makes null checks and returns its unit result through helpers with opaque names such as E3.k_2.c and q3.p_2.a. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime equivalents, and behaviour should stay the same.

CopyTextAction has two branches that do the same work. Each reads linkUrl from the current WalletLinkState when the action runs, asserts it is non-null with E3.k_2.c, wraps it in an I0.f and hands it to the clipboard. It then calls viewModel.copyWalletLink and returns q3.p_2.a. The neighbouring code uses these same helpers for parameter checks, equality and the unit value. They probably match Intrinsics.checkNotNull and kotlin.Unit.INSTANCE, but a reader cannot tell that from the names.

In both branches I will switch to Intrinsics.checkNotNull and kotlin.Unit.INSTANCE and add the import. I am not merging the duplicate branches, because that is a separate change. WalletSection, TradeScreenContent and AppHelpers need the same switch, including areEqual with the same argument order and checkNotNullParameter with the argument order reversed. Any remaining callers need a look. A test should pin down two things: a null linkUrl still throws before anything reaches the clipboard, and a non-null link is copied and the view model is notified.